The hand-written continuation classes for our suspend methods extend and annotate opaque types: e.c.b.a.d_2, e.c.b.a.f_2, and a completion parameter typed e.c.h_2. Nobody can tell what these mean, and the annotation fields b, c, d, e are unreadable. The coroutine state holders should use the standard Kotlin coroutine runtime types, so the code is clear and checked against the real library.

GetBundleThumbnailContinuation holds saved state for BundleAdjustmentBean.getThumbnailTs. It extends e.c.b.a.d_2 and takes an e.c.h_2 completion, which it hands to super. It also carries an e.c.b.a.f_2 annotation with fields b, c, d and e. Judging by the values, those are the source file, the suspension line numbers (294, 300, 301), the method name and the owning class. So d_2 is probably ContinuationImpl, h_2 is probably Continuation, and f_2 is probably DebugMetadata with fields f, l, m and c. I'll confirm those types and field names against the Kotlin runtime I'm importing.

I'm doing the same swap in every continuation class: this one, ImageBean, GroupSet, GroupBean, FileListModel and GroupBlenderImpl. A single class switched on its own would no longer match the callers that pass completions around. The annotation values and the invokeSuspend bodies stay the same. The constructor's parameter type changes, so every caller that builds one of these classes still needs a look. The callers' own suspend signatures probably need to change in step too.

Some entries, like FileListJoinContinuation, pass a single int for l where the others pass an array. Java accepts a single value for an array element, so that form should compile; I'll check it. A test should build each continuation with a real Continuation and confirm that resuming it re-enters the outer method. It should also read the DebugMetadata values back and check they match.